The generated binding class SimpleEditAudioBinding3 refers to its cover ImageView as coverImage, but the base binding no longer exposes a field by that name; the view is now imageView. The class must compile and keep tagging and loading the cover into that view.

SimpleEditAudioBinding3 passes bindings[1], an ImageView, to the SimpleEditAudioBinding2 constructor. Afterwards it clears that view's tag through this.coverImage. In executeBindings, when audioDirty is nonzero, it also calls BindingAdaptersKt.loadCover on this.coverImage with vmAudioGetValue. The field on the parent is now called imageView, so both references fail to compile. The fix is to point them at imageView. The view, its slot index, and the loadCover behavior stay as they are, including passing null when there is no vm or value.

I keep the rename and do not bring back a coverImage alias on the base class. The sibling bindings are being moved to their new field names the same way, for example thumbnail, resetButton, imageRefresh/albumRefresh and titleText/imagePreview. The layout's view id and SimpleEditAudioBinding2 probably still need a look to confirm the name is imageView. A test should check that the tag is cleared and that the cover loads into the view at slot 1.